ContainerMeasurePolicy holds its measured width and height in a project-local Pair2 type, while the rest of the code is moving to the standard kotlin.Pair. Measurement should use the same pair type as the other Java and Kotlin code, so sizes pass between them without a second pair type.

Today ContainerMeasurePolicy builds a Pair2 in both branches of the measure logic. When scope.isLookingAhead() is true, it unpacks targetSize: the high 32 bits are the width and the low 32 bits are the height. Otherwise it takes the maximum width and height it finds across the measured children. Afterwards it reads size.first and size.second as Number to get layoutWidth and layoutHeight. Other Java files are switching to kotlin.Pair, and Kotlin files import it under the alias Pair2, so this Java class should import kotlin.Pair and use it directly. Java cannot alias an import, so the name has to be Pair here.

Only the import, the declared type and the two constructor calls change. The first/second field access and the Number casts stay as they are, so layout behaviour should not change. A test should check both paths. In lookahead, the layout size must equal the packed targetSize. In a normal pass, it must equal the largest child width and height.